The view binding class for the selection list dialog names its bound-object field and constructor parameter `fragment`, while every sibling binding class uses `target`. Even its own `unbind` method copies the field into a local called `target`. A class-level comment exists only to warn readers about that mismatch. The goal is to make this binding read like the others, with the same name used throughout, so the warning comment can go. The behaviour of binding, click handling and unbinding must not change.

The binding constructor takes `final SelectionListDialogFragment fragment`, passes it to `super`, and stores it in `this.fragment`. It assigns `swipeRefreshLayout`, `recyclerView` and `tvNoData` on it, and the debounced click listener on tvAdd calls `fragment.onClick()`. `unbind` then reads `this.fragment` into a local named `target`, throws "Bindings already cleared." if that local is null, and nulls the field. So the same object goes by two names inside one class. The javadoc exists only to point that out, which means the naming is the real problem.

I'll rename the field and the constructor parameter to `target`, and update every use to match: the assignments, the super call and the anonymous listener. The listener closes over the constructor parameter because it is final, so renaming the parameter keeps that capture intact. In `unbind`, the local `target` then reads `this.target`, which is legal Java. I could instead rename the local to `fragment`, but that would still differ from sibling bindings such as ProductDetailFragment_ViewBinding and SignUpFragment_ViewBinding, which use `target`. The class comment becomes obsolete and I'll drop it. I'll keep the tvAdd comment, since it explains why the view has no field.

Behaviour stays the same. Binding still requires all four ids. `unbind` still throws on a second call and clears the three fields. I expect the rest of `unbind`, including whatever it does with `tvAddView`, not to depend on the old field name, but I'll check that the `super.unbind()` path compiles. A test should bind a fragment, check that clicking tvAdd reaches `onClick`, check that the three fields are nulled after `unbind`, and check that a second `unbind` throws IllegalStateException.